Several test suites that drive the app against the local replacement server each keep their own private code for querying that server directly as a given user. The copies differ: one returns raw text and needs an explicit null body for GET requests, and callers then pick values out with regexes or parse the text again. This duplication makes new tests, such as the upcoming background-tracking one, awkward to write. I want one shared way, available to every suite, to log in as a user and call an API path, getting back parsed JSON so assertions can inspect it directly.

Right now `StartAndAccountJobsTest` has a private static `server(method, path, login, password, body)` that returns a String. It builds the authenticate request by concatenating the username and password into a JSON string, pulls `id_token` out of the reply with a regex, and then makes the real call. GET callers pass `null` for the body. When they need structure, such as iterating a user's events, they run the text through a fresh `ObjectMapper`. `TrackingJobsTest` already calls `server(...)` with a JSON body and imports `HttpURLConnection`, `URL`, `ObjectMapper` and `StandardCharsets`, so it probably carries a similar copy. Putting a single protected static helper in `AppTestBase` removes the duplicates and gives every subclass the same behaviour.

I am making the helper return a `JsonNode` rather than a String. Callers that only need a substring check can call `.toString()`, and callers that iterate can walk the node directly instead of parsing twice. The body becomes a varargs parameter so GET calls simply leave it off, and only the first element is sent. I build the authenticate payload with `ObjectMapper` so odd characters in credentials are escaped properly, and I read the token with `path("id_token").asText()`. The base URL is built from `ReplacementServer.DEFAULT_PORT`. The helper declares `throws Exception`, and a 4xx or 5xx reply makes `getInputStream` throw, so a failed call fails the test loudly. If no token comes back, `asText` yields an empty string and the follow-up request goes out with an empty bearer token.

Along with this, I remove the private copies from the subclasses and their now-unused imports. Callers change to drop the `null` argument, add `.toString()` where they compare text, and stop re-parsing with `readTree`. `emailOf` probably needs a look so it works with the JSON result. The old auth body sent `rememberMe:false` and the new one omits it, which I expect the server to tolerate. The existing account, tracks and event assertions should keep passing through the shared helper, and the new J14 test should be able to post an event as `gestor` before it runs.